The login module's names are hard to follow and no longer match the repository and cache it uses. The sign-in, caching and account-binding calls in the login view model should line up with those APIs, so the module builds and reads clearly without changing how login behaves.

Right now `LoginViewModel` calls `repository.signIn(idToken)` inside `runCatching` and emits loading, success or failure on `_signInFlow`. After login it saves the user, gets the cache through `AppCache.instance`, stores the response with `saveSignIn`, and only then sets the logged-in flag. The repository and cache are getting clearer names alongside this file. The Google call becomes `googleSignIn`. `AppCache` is used directly as a single object rather than through an `instance` accessor, and the response is stored with `saveLoginUserInfo`, which matches `AppCache.loginUserInfo()` on the read side. This is a rename only: the order of save user, save cache, then set the flag stays the same, because code that reacts to the flag expects the data to be stored already.

`bindAccount` needs care. The repository's result is probably nullable now, so I add `!!` inside `runCatching`. A null then comes back as a failed `Result` instead of a success carrying null. A test should check two things: a null from the repository gives a failure, and a normal response still gives a success with the same value.